EffectFactory has many overloads that all share the name obtainFromPool, whether they build position-offset particle effects, unit-targeted effects or tutorial events. At call sites it is hard to tell which kind of event is being made. Each kind should be created under a name that states what it produces.

In ShieldBreakSkill2, after shields are stripped from a unit, two MotherNature_Skill2 swirl effects go to the EventBus through EffectFactory.obtainFromPool, called with the unit's position, the particle type, -1.0F and 1.0F. The same overloaded name also makes unit-targeted effects, as in HareRaiserSkill2, and tutorial events, as in DungeonChestWindow. With one name for all of them, a reader has to check the argument types to know which event comes back. I could leave the name alone and add comments, but splitting the factory into descriptive names fixes this at every call site.

The position-plus-particle form becomes createOffsetConfig. Both calls here use that form, so they switch to it with the same arguments and in the same order. Damage and splash logic stay as they are. Every other caller of the old overloads needs the matching rename too: FaunEnchantressSkill1, HareRaiserSkill2, DungeonChestWindow, TrapSettleRunnable and ExpeditionScreen2, plus any I find elsewhere in the project. A test should check that the same effects are still sent for a shield break.